The Compose organism in app.compose.organisms still binds its layout and modifier helpers (Box, BoxScopeInstance, padding, size, composed modifiers) to the androidx.compose packages. Other Compose files across the app are moving to the project's stub package. This one should resolve those helpers the same way so the module builds and runs consistently against a single set of definitions.

Today this file imports BoxKt, BoxScopeInstance, PaddingKt, SizeKt and ComposedModifierKt from androidx.compose.foundation.layout and androidx.compose.ui. Sibling files are being repointed at stubs.androidx.compose.*, including a file in the editfield package this file imports ContainerKt from. If this file keeps the real androidx classes while its collaborators use the stubs, it probably mixes two incompatible definitions of the same helpers. So I only swap the package prefix on those five imports. The class names stay the same, and call sites in the body should resolve without edits, assuming the stub classes expose the same members. That still needs a check.

Modifier itself stays on androidx.compose.ui. That matches what the other files do. Some of them also replace Modifier.a_5 with Modifier.Companion, so I should look for a_5 uses in this file's body and update them too. A compile of the module is the real test. Any rendering or behaviour test for this organism should still pass unchanged.